The view-model request helpers across the app still call `requestFlow`, but the shared base view-model and its call helpers are moving to one naming scheme. The builder is `request`, and `launchRequest` and `requestNetworkInActivity` take named arguments such as `flow`, `onFailed` and `onSuccess`. The bbs-center view model should compile against that API and keep the same behaviour. Each method should still return the same result stream and wrap the same repository call.

Today every public method in BbsCenterViewModel wraps one repository call in a `requestFlow { … }` lambda. That covers banners, group detail, hot groups, my groups, user info, center info and join/quit. Elsewhere these methods are typed as `Flow<Result<…>>`, so the builder probably returns a cold flow of Result. `getGroupDetail` and `getHotGroupList` force the nullable repository result with `!!`, and `getBanner` passes `params = bannerParams` by name. I only rename the builder to `request` and keep each lambda body exactly as it is. I keep the `!!` calls and the named argument, so a null from the repository fails just as it does now.

I could keep a `requestFlow` alias in BaseViewModel so this file stays untouched. But that leaves two names for one helper, and the rest of the move drops it, so I change the callers instead. The same switch is needed in the assemble, gift, download, message, local-game, task-report and ranking view models. The callers of `launchRequest` and `requestNetworkInActivity` move to the new argument names. The old callback names do not map one-to-one onto the new ones, so each call site needs checking by hand. BbsCenterFragment calls `fetch…` methods, and I still need to check that those resolve against this view model.

A test should pin down two things for each method. The repository is called only when the returned flow is collected. Its value, or its error, arrives wrapped in Result.